The data binding base classes in app.databinding extend an oddly named androidx.databinding.p_2 instead of the standard ViewDataBinding. That breaks the build against the real data binding library and makes the bindings hard to follow. Every binding base should extend ViewDataBinding and call its constructor correctly.

ItemDetailBinding2 imports androidx.databinding.p_2, extends it, and calls super(0, view, listener). That puts the local field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. So switching the superclass also means reordering the super call to super(listener, view, 0). Keeping a shim class with the old argument order would add a layer for no gain and leave the confusing name in place, so I go straight to the library type.

The same change applies to every sibling base: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and others. Some of these take the field count as a constructor parameter instead of a literal 0, so they must forward that value in the last position without changing it. The concrete subclasses probably override ViewDataBinding's abstract methods and still need a look. A test should inflate each binding and confirm the root and child views are wired. It should also confirm that a binding with zero local fields sets variables and executes pending bindings without error.